The response screen's code is hard to follow and maintain. It leans on types and helpers whose names say nothing or point the wrong way: an opaque layout manager class, a view-model factory named like an accessibility cache, and thin wrappers for permissions and list sorting. Several fields and calls are also named for things they don't do. The screen should keep its current behaviour exactly, but read in terms of the real AndroidX, JDK and Koin APIs and of names that describe each value's role. That makes the paging, permission and reaction logic reviewable and safer to change later.

Today the activity's constructor builds two of its lazy values, the view model and the settings, through a class called AccessibilityNodeCache. The only thing separating the two is an integer tag, 0 or 1. Nothing about accessibility is involved: it is a factory for the response screen's view-model-style values. The recycler's layout manager is cast to o0_2, an unclear name, even though the code only uses it as a linear layout manager. Permissions go through PermissionCompat.requestPermissions, sorting the queued ids goes through ListHelper.sort, and the reaction subscriber is resolved by reaching into the Koin instance's scopeRegistry.rootScope and calling get with the class as the last argument. Each of these hides a standard API behind a name that tells a reader nothing.

The fields have a similar problem. The TreeSet held as cachedResponses is an ordered set, not a cache. The Plurker field is the owner of the plurk, not just any plurker. scrollOffset tracks paging, not a scroll position. The header call setLoadMoreEnabled(false) sits in the branch where there is nothing more to show, and the header controller probably exposes this as an expand/collapse state, so I will call setExpanded(false). I still need to confirm it is the same method under its proper name and not a different one. In the same way, the input view's emoticon accessor and the event's kind field are better named getEmoticonSelector and code. Both have to match their declarations in those classes.

I want plain renames and direct calls to the real APIs, with no new abstraction layer. The code already points the way: other files touched alongside this one switch to Glide.with, to ViewBindingProperty getValue and setValue, to RecyclerView addItemDecoration and removeItemDecoration, and to Koin's get(clazz, qualifier, parameters) form. So the Koin lookup here becomes AppUtils.getKoinInstance(this).get(...) with the class first and nulls for qualifier and parameters. The permission request becomes ActivityCompat.requestPermissions with the same array and request code 0. The sort becomes java.util.Collections.sort. I will leave a new wrapper out of this, because the goal is to remove indirection, not add more.

The risky spots are where a helper might not behave like the standard call. The comment says that after sorting, list.get(0) becomes the start id of a 40-response request. That only holds if ListHelper.sort used natural ascending order on the boxed longs, which is what Collections.sort gives. That is worth checking. The root-scope Koin lookup and the plain get should resolve the same singleton ReactionSubscriber. The layoutManagerLazy value must really be a LinearLayoutManager instance, or the new cast will fail at runtime where it did not before.

Renaming public fields (sortedResponses, sylelinOwner, pageOffset) means every other class that reads or writes them has to change at the same time, probably including the click listener and the delayed-task class. The event class's field, the header controller's method and PosterInputView's getter also have to carry the new names. The app.response2.ResponseViewModelFactory import and the ActivityCompat import replace the old ones. The now-unused ListHelper import goes away.

A test should pin down that behaviour is unchanged. With a queue of unsorted ids it should check that the smallest becomes the request start and that an empty queue makes no request. It should check that the permission prompt fires with request code 0 when permissions are missing. It should check that a non-anonymous entity triggers subscribeReactions on the Koin-provided subscriber and an anonymous one does not. It should check that the recycler ends up with a LinearLayoutManager.